A screen whose banner configuration asks for adaptive size still gets the fixed standard banner unless the remote COLLAPSIBLE_BANNER value is on. Per-screen adaptive banners, together with their collapsible settings, should be honoured so screens can opt in without a global remote switch.

In the default branch of AdRequestTaskBanner, format 3 picks the unit id through unitId and then chooses the adaptive loader only when activity.isCollapsibleBanner() is true. Otherwise it requests AdSize.BANNER. The BannerConfig passed in as the style carries an adaptive flag that this branch never reads, so a screen's own request for adaptive size is ignored. I mean to keep the remote check and OR it with a type check: if the style is a BannerConfig with adaptive set, go to loadAdaptiveBannerAd too. Because && binds tighter than ||, the cast only runs after instanceof succeeds.

BannerConfig is being rebased onto CollapsibleBannerStyle, so its collapsible fields now come from that parent instead of its own collapsible and collapseMode. The adaptive loader receives the style as-is and probably reads those settings from it; that still needs a look. I also update the class comment. A test should cover four cases. A BannerConfig with adaptive true and the remote value off takes the adaptive path. A BannerConfig with adaptive false and the remote value off stays on the standard banner. A plain style or a null style never throws. With the remote value on, every style takes the adaptive path.